The view-binding classes in app.binding look up their layouts and view ids through the hand-kept constants in app.resources.LayoutIds and ResourceIds. Those constants can drift from the real layout and id resources, and some names don't match the resource files (LayoutIds.imageOverlay versus image_overlay). The bindings should resolve ids straight from the app's generated resources, so every lookup points at the real layout and view.

Right now BannerItemBinding.bind fetches banner_icon, card_layout and name_text through ResourceIds. Its inflate method passes LayoutIds.banner_item to the inflater, always with attachToRoot false, and calls parent.addView afterwards when attachToParent is set. Those constant holders sit between the bindings and the generated com.dalteria.tesna.R. Anything they hold that differs from R hands a wrong id to findChildViewById or to the inflater. The sibling bindings also show camelCase layout names that don't match the snake_case resource names. I could correct the entries in LayoutIds and ResourceIds, but that keeps a second source of truth. So I'll import com.dalteria.tesna.R and read R.id.* and R.layout.* directly. The field names stay as they are here (banner_icon, card_layout, name_text, banner_item). In the layout names I change only what the resource file names require, for example image_overlay and shape_text.

The control flow stays the same: the same lookup order, the same first-missing-id reporting and the same detached-inflate-then-addView path. The same swap has to happen in ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and probably the other bindings. Once nothing references LayoutIds or ResourceIds, they may be removable, but that still needs a look. A test should inflate banner_item and check that all three views are bound. It should also confirm that removing a child still produces the missing-id failure.